The screens' component needs app-wide services: config manager, recent searches, debug settings, API request listener, abandoned cart manager, vehicle data refresh and tooltips. The core graph does not expose them today. It should provide and export them as singletons so every screen shares the same instances.

CoreComponent builds one graph from a fixed list of modules: CoreModule, AuthApiModule, DbModule, SubComponentModule and the rest. CoreOutputs is what downstream components can read. Nothing in the graph currently supplies ConfigManager, RecentSearchRepository, EnabledToggle, AbandonedCartManager, RefreshVehicleData or TooltipController. So they cannot be exported. I am grouping these app-wide services in a new AppServicesModule and adding it to the @Component modules list. The API request listener is the exception: AuthApiModule builds the ApiRequestInterceptor, which is probably seen as the ApiRequestListener, so its binding belongs there rather than in the new module.

Every listed module feeds one graph, so a type bound both here and elsewhere will fail compilation. I need to check that none of these types is already bound in AppModule or CoreModule. The debug settings binding needs Context, which the graph probably already provides. After regenerating, the component constructor takes the new module and initialize receives it, but initialize2 does not. The note about initialize running before initialize2 still holds. A test should pin down that each new CoreOutputs accessor resolves, and that singleton-scoped ones return the same instance on repeated calls.